Image scale types are passed around the codebase as bare numbers: 2001 for the normal size and 2002 for the thumbnail size. Readers can't tell what these values mean, and they are easy to mistype. Every call site should refer to the scale type by a readable name so the intent is clear and the values stay consistent.

In PaperIndexSheetInfo the consult CategoryInfo is parsed and then forced to scale type 2001 via setScaleType. That happens after CategoryInfo.parser, so it overrides whatever the parser set. The same literal, and 2002 for thumbnails, also appears in setImageUrl, setLocalImagePath and setScaleType calls across many activities, holders and info classes. The numbers carry no meaning on their own, and comments in places like CategorySheetInfo have to explain them. I'll use the shared library Constant class and refer to Constant.ScaleType.Normal and Constant.ScaleType.ThumNail. I won't add a per-module constant, because the library's image classes are what consume these values.

This is a pure rename. The constants must hold exactly 2001 and 2002, which still needs a check in Constant, or image behaviour would change silently. Each touched file needs the com.zenvitor.library.util.Constant import, and here that import sits next to Validator. The ordering is unchanged: setScaleType still runs after parsing. A test can assert that a parsed consult item's scale type equals the Normal constant, and that Normal equals 2001.